The key-settings screen for the M2 device often fails to recognise which key action the user opened. The methods GetCurrentKeyMode and GetKeySettingsType compare the incoming label against the resource strings by identity. A label with the same text but from a different String instance falls through to 0, so the wrong mode is read and the wrong settings type is sent. Matching should depend only on the text. Separately, when the device reports a key code that has no entry in the selector, the returned index should select nothing, instead of colliding with a valid entry.

Right now GetCurrentKeyMode and GetKeySettingsType in SpiM2 compare `str` against `context.getResources().getString(...)` with `==`. That tests object identity, not content. It only matches when the caller hands back the exact String instance that getString produced. Any string that was rebuilt, concatenated, read back from a view, or fetched through a separate getString call may be a distinct instance. Such a string silently misses every branch. GetCurrentKeyMode then works with 0, and GetKeySettingsType returns 0x00. Both effectively mean "unknown key", even though the label is a perfectly valid one like ClickKeyDecSettings.

The fix for the matching is to compare by content. I'll call `equals` on the resource string and pass `str` as the argument, rather than calling `str.equals(...)`. That way a null `str` just fails each comparison and falls through to the default value instead of throwing, which matches how the `==` version behaved for null. I considered interning the caller's string or switching on the string. Interning still depends on what the resource system returns. A string switch can't use runtime resource lookups as case labels. Plain `equals` is the smallest change and keeps the if/else chain and its ordering intact. I'll apply it to all eight branches in both methods, so the two methods always agree on which label is which. Otherwise one could resolve a label the other rejects.

The second problem is in the switch that turns the device's key code back into a selector index. Mapped codes are rewritten, for example 0x05 to 1 and 0x02 to 6. Codes with no selector entry, such as 0x09, 0x08 or 0x01, currently hit no case and pass through unchanged. A raw code can then be read as a valid index and highlight an unrelated entry. I'll add a `default` that sets `currentKeyMode` to -1, so an unmapped code selects nothing. I'll also update the explanatory comments above both blocks so they describe the new behaviour rather than the old identity semantics.

Case 0 keeps its explicit `break`. That matters because 0 is what an unmatched label produces, and it must not be swallowed by the new default. So an unknown label still yields 0, while a known label whose stored code isn't mappable yields -1. These two outcomes stay distinct. The return type is `byte`, which holds -1 without trouble.

Callers need a look. Whatever consumes GetCurrentKeyMode's result, probably a list or spinner selection, now has to tolerate -1. It should treat that as "no selection" and not index an array with it. GetKeySettingsType has no default remapping, and unknown labels there still give 0x00. Whoever sends that type to the device should probably keep guarding against 0x00 as before. I'd also check the sibling SpiAB subclasses for the same `==` pattern, since they likely share it, but I won't change them here.

Tests should pin down several things. First, a freshly constructed string with the same content as each resource label, such as `new String(getString(...))`, maps to the expected mode register and the expected settings type, 0x01 through 0x08. Second, an unrelated string and null both give 0 and 0x00. Third, with the mode register holding 0x05 or 0x02 the index is 1 or 6. Finally, with it holding an unmapped code such as 0x09, 0x08 or 0x01 the result is -1.